The applet's messages panel has fallen out of step with the server connection listener contract it implements. The listener callbacks no longer declare a checked API exception. The listener now also reports topic status changes and rejected credentials. As a result, the panel no longer fits the interface and the applet cannot build. The panel should conform to the current listener contract and keep its behaviour exactly as it is: show incoming messages with a local timestamp and clear the text on disconnect. It should ignore the other events.

AppletMessagesPanel implements ServerConnectionListener. At present serverConnected, serverDisconnected and messageFromServer each declare that they throw APIException, and the javadoc mentions it too, even though none of the bodies can raise it. serverConnected does nothing. serverDisconnected clears theMessages but deliberately leaves theTimeLabel alone. messageFromServer appends the message text and a newline, moves the caret to the end, and stamps the label with the local time through Utils.formatTime. The interface has probably been reworked. The callbacks no longer throw, and there are new serverTopicStatusChanged(connection, topic, TopicStatus) and serverRejectedCredentials(connection, Credentials) methods. The panel must follow that change or it will not compile.

I will drop the throws clauses, the @throws javadoc lines and the APIException import. Keeping throws APIException on an override would not compile if the interface method no longer declares it. I will add the two new callbacks as empty bodies and import TopicStatus and Credentials. An empty body fits here. The panel only displays message text and the time of the last message, and does not manage connections, so it has nothing to show for a topic status or a credential rejection. Putting something in the text area for those events would change what users see, and that is not part of this work. The existing bodies stay as they are.

Other implementers of ServerConnectionListener probably need the same treatment, and callers that caught APIException from these methods may need a look. A test should check three things. After a message arrives, the panel shows it and the label shows a time. A disconnect clears the text but keeps the label. The new callbacks leave both components unchanged.